The keyword RSS parser sometimes reads numeric fields wrongly. A SAX parser may deliver one element's text in several pieces. Today each piece is parsed on its own, so a number split across pieces comes out as a partial value or as null. Numbers should be read from the element's full text, even when it arrives in chunks.

Right now parseNumber is a static helper that builds a String from just the char range passed to one characters() callback and hands it to Integer.valueOf. SAX gives no promise that an element's text arrives in a single call. A value like "1234" can come as "12" and then "34". The first piece parses to 12, and the later piece probably overwrites it with 34. Surrounding whitespace as its own chunk gives null. I will keep a per-element text buffer, sText. It is cleared in startElement, and parseNumber appends each chunk to it and parses the trimmed total. parseNumber then has to stop being static.

I am choosing this over moving the parsing into endElement because the callers can keep their shape. Each call returns the number read so far, so the last chunk's result wins. Trimming also covers text that is only leading or trailing whitespace. A test should feed a number split across two characters() calls and check that the full value comes out.